The ad catalog view and its helpers are hard to read because parameters and locals carry meaningless names like `l`, `b`, `ll`, `string`, `map` and `bitmapX`. Anyone tracing how the catalog is rebuilt, how ad views are fetched, or how an ad image gets its rounded corners and glow has to work out from context what each name holds. I want these renamed to say what they hold: ads, expand flag, layout params, url, and so on. Behaviour must stay exactly as it is.

In AdCatalogView, `rebuild(List l, boolean b)` clears its children, adds the header with a match-parent/wrap-content `LayoutParams` called `ll`, and replaces `adViews` only when `l` is non-null. Then, if `b` is true, it adds each ad view with those same params and records an `AdEvent` on each placement. The one-letter names hide two things. The list doubles as a "keep current ads" signal when it is null. And `ll` is shared by the header and every ad. `fetchAds` and `setAds` use `l` too. I'll rename these to `ads`, `expand`, `params` and `views`, which match what the comments already describe.

I'm only renaming parameters and locals. I'm not changing any logic or signatures. `setAds`, `toggleExpanded` and `getAdViews` keep their names, so callers elsewhere are unaffected. I'm also leaving the oddly capitalised `AdViewItem` local alone for now, to keep this pass narrow. One thing to check is that each new name doesn't shadow a field. The class has `adViews`, `expanded` and `activity`, so `ads`, `expand`, `params` and `views` are all clear. The same check applies to the related classes I'm touching. In MarketLaunchTask, PersistentParamsWriter and FlurryInitTask the new constructor parameter names do match their fields, and the assignments already use `this.`, so they stay correct.

AdItemView gets the same treatment. `bitmapX` becomes `rounded`, `bitmap2` becomes `glow`, and the two text views become `firstLine` and `secondLine`. The reassignment of the glow bitmap back into the rounded variable has to stay, so the image view still gets the glowing version. Since the behaviour shouldn't change, the existing tests should pass as they are. If anything, a test that toggling expansion re-adds the same ad views without fetching again, and records one event per ad, would pin that behaviour down.